The list adapters and the search watcher disagree on where the game models live, so the banner list cannot compile against one shared FavouriteItem. All of them should use the single models package. The FavouritesAdapter comment should also describe how the history list now formats titles.

FavouritesAdapter imports FavouriteItem from `model`. The search watcher imports from `models`, and HistoryAdapter also uses `model`. These packages are inconsistent, and probably only one of them matches the class MainActivity passes in through bannerItems. The model classes are being put under app.models, so the adapter should import FavouriteItem from there. I am not moving or renaming the adapter itself. Its binding logic stays the same: it reads title and image by position and sets the text unformatted.

The comment in onBindViewHolder contrasts this adapter with HistoryAdapter, which it says runs titles through StringMatcher.format. HistoryAdapter is switching to StringsKt.trim, so the comment has to name that instead, or it will be wrong. The favourites title stays untrimmed on purpose, and the comment records that choice rather than changing it. A test should check three things: the project compiles with every FavouriteItem reference resolving to app.models; setItems from the search watcher accepts bannerItems; and a title with surrounding whitespace keeps it in this list while HistoryAdapter trims it.